The device job tests carry their own private copies of the common UI and backend helpers: waiting for texts, posting to the stub backend, opening a home-screen shortcut, and tapping a list row. Other job test classes carry near-identical copies that have drifted apart. The DialogX menu workaround, text matching and failure handling now differ from class to class, so a fix in one place does not reach the others. The device tests should use the one shared set of helpers on `Host` and behave like the rest of the suite, with no local duplicates to maintain.

Today the device tests keep four helpers in a companion object. `shows` waits up to 5 seconds for all given texts and turns the timeout into an AssertionError naming the missing ones. `api` posts JSON to the stub server with okhttp and Gson, always with the "super" token, asserts code 200 and returns the data map. `shortcut` waits for a label on the home grid, taps it and follows the launched activity. `tapRow` finds a shown TextView whose text equals the label exactly, climbs to the nearest RecyclerView or AdapterView, and for an AdapterView sends a fake down and cancel touch before `performItemClick`. It passes item id 0 and fails at once if the row is not there yet.

The goods and inspection tests have their own versions of the same helpers. The inspection tapRow, for instance, uses a recursive `row` lookup. `Host` already has a `sees`, which the goods tests call. The real need is to have one implementation in `Host`, so that fixes such as the DialogX timing apply everywhere. `Host.tapRow` is the better version. It waits, with frames passing, until the row appears. It ignores an `<img>` marker and surrounding whitespace in the label. It sleeps past the 100 ms window that DialogX menus enforce between touch and click. It passes the real item id from `getItemIdAtPosition`. Because it waits, the device tests' `Host.waitFor("menu")` calls before tapping become redundant, but I leave them in place since they do no harm.

For the backend call I want `Host.api` to take the user explicitly rather than hard-code "super". Some jobs log in as admin or other roles and will need their tokens. So every device-test call passes "super", which keeps today's behaviour. This covers `configs()`, the order lookup by device, the material outbound in j39, and the stored-pile and stored-gate queries. `Host.shortcut` replaces the local one unchanged in meaning. Every `shows` becomes `Host.sees`. The one difference to check is whether `Host.sees` waits and reports missing texts as well as the local version did. A failure should still name what was missing rather than just time out.

I also considered keeping thin local wrappers that forward to `Host`, to keep the diffs in test bodies small. But that only preserves the duplication's shape. Calling `Host.` directly makes clear where the behaviour lives. After the move the companion object is empty and goes away. The imports that only it used become unused and should be dropped: MotionEvent, AdapterView, RecyclerView, Gson and the okhttp classes, plus any others the compiler flags. The local `pick` and `pickParking` helpers stay, but they call `Host.tapRow`.

There are edge cases to watch. The old exact match would now also accept a label padded with whitespace or an image marker. In j38 that could pick a different row if two TextViews differ only in that way, which seems unlikely with these fixtures. The touch point moves from x=10 at the row's middle to x=1 near its top. It still falls inside the item, so DialogX should accept it. The new tapRow's extra 110 ms sleep per menu tap adds a little runtime. Failure messages change wording, so nothing should depend on the old text.

The existing tests are the check. j38 through j41, the pile and gate add jobs and the work-order form must still pass unchanged in intent. In particular, the filter menu taps through the AdapterView path, and the parking and goods pickers go through the RecyclerView path. The API assertions on stored piles, gates and device configs confirm that passing "super" explicitly matches the old implicit token.